In any zone other than UTC, the last-sync time shown after a sync is off by the zone offset. For example, in Berlin it reads an hour or two late. It should show the real local time of the sync so users can trust when they last synchronised.

`getDateCurrentTimeZone` takes Unix seconds and adds the default zone's offset in milliseconds. It then formats the result with a `SimpleDateFormat("dd-MM-yyyy HH:mm")` that has no zone set, so the formatter uses the default zone too. The offset is therefore applied twice: once by the addition and again by the formatter. In UTC the offset is zero both times, which is probably why nobody noticed.

I could drop the offset addition and keep formatting in the default zone. However, the doc comment spells out the offset step, and other callers may probably expect that behaviour. So I keep it and make the formatter read the shifted value as UTC. That way the zone counts exactly once, and I update the comment to say so. One edge case needs a look around DST changes: the result is only right if the added offset is the one in force at that timestamp. A test should pin the default zone to something non-UTC, such as Europe/Berlin, run a sync, and check that the displayed last-sync string matches the stored sync timestamp preference.